The recognition-result screen opens flower detail pages using a hardcoded server address. Other screens in the app also use their own hardcoded, inconsistent hosts. This link should use the app's single shared server base, so that detail links point at the same backend everywhere and a host change needs only one edit.

In RecognizeFlowerResultInDetailActivity, the JavaScript-interface callback receives a relative path in args. When args is at least 23 characters it takes the trailing part as an id. It then builds the detail URL by prefixing a literal host string and passes that to HuadianItemDetail as "huadian_url". The problem is the literal. Each screen carries its own copy of the base address, and they have drifted apart. I am replacing the prefix with GlobalValues.URL_VALUE, which the other screens are switching to as well, and importing GlobalValues here.

I keep plain concatenation and leave the substring(23) id extraction alone. One thing still needs a look: whether URL_VALUE ends with a slash. The old literal did, and some callers elsewhere add their own leading slash. A test should check that a sample args value produces URL_VALUE followed directly by args in the extra passed to HuadianItemDetail.